When a non-domestic car's info is saved, and when a sale type or lease type is picked, the screen copies the typed displacement and warranty company into the car's basic info. The rule is that the company is kept only when the warranty code is not "Y", because "Y" locks that field. Today each of these places has its own copy of the rule, so a fix in one can easily miss the others. I want the rule written once and used by all three places. What users see must not change.

Right now three places repeat the same two steps. In the save path's non-domestic branch, carBasicInfo.setDisplmt(displacementEdit.getCurrent()) runs first, and later, after the warranty selection is marked, setGurntcmpy runs with the warrantyEdit text, but only if getMakergurnt() is not "Y" (case-insensitive). The dialog handlers for the sale selection and the lease selection do the same two steps before refreshFields(). They have to: refreshFields would otherwise wipe out the typed cc and company. There is no bug here. The rule is just copied three times with the same condition.

I'll put the two steps in one private helper on the activity. Each of the three places will call it, and the doc comment will explain the "Y" lock. I'm not folding this into refreshFields. The save path never calls refreshFields; it goes straight to saveCarInfo. Other callers of refreshFields may also not want the typed values pushed into carBasicInfo, and I'd need to check each of them before changing that. A small helper keeps the order the same in both dialog cases: first mark the selection, then keep the typed values, then refresh.

In the save path, I'm moving the single call to where setDisplmt used to be. That means the company check now runs before markChecked(warrantyIndex, checkItem.makergurnt) and not after it. Before I settle on this, I need to confirm that markChecked doesn't change carBasicInfo's makergurnt at that point. It probably only reapplies a warranty index the user already picked, so getMakergurnt() should already hold the same value. If it doesn't, I'll put the call after the warranty marking. The edge cases stay as they are: a lowercase "y" still locks the field, and any other value, empty included, takes the typed text.

A test should check three things. First, saving a non-domestic car with warranty "Y" leaves gurntcmpy unchanged and still stores the typed displacement. Second, saving with any other warranty code stores the typed company. Third, picking a sale type or a lease type after typing cc and company keeps both values through the refresh.